In the line document view, the code that paints search-match highlights behind a line copies the line's matches into a redundant local alias before using it. This adds noise to an already dense rendering block. The highlighting should read from the line's matches directly, with rendering unchanged.

Inside LineDocumentView, each row sets `matchHere = lineMatches` and then uses `matchHere` in two places. The first is the check that decides whether to attach the `drawWithCache` modifier. The second is the `map` that builds a highlight path for each match. Each path is filled white when it is the active match (same line index as `activeMatch?.line` and the same start offset) and `matchBg` otherwise. The alias adds no transformation or filtering, so it is just another name for the same list. That makes the reader wonder whether the two lists differ.

I will drop the alias and use `lineMatches` at both sites. This keeps the empty-list check and the fill mapping reading the same value they read now, so behaviour should not change. Wrapping and horizontal scroll are unaffected, and so is measuring with the monospace style. I will confirm nothing else in the function uses `matchHere`. A rendering test, if one exists, should still find a white fill only on the active match and `matchBg` on the other matches.